The private helpers and the public tokenize method in Tokenizer all take their input string as a parameter named "s". The one-letter name tells a reader nothing about what the value is. The parameter should get a descriptive name that is the same across these methods. Tokenizing behaviour must stay exactly as it is, since callers depend on it.

Each of skipWhitespace, checkDirectory, appendContent and tokenize takes the input as "s". Each one reads characters through charAt(position), and checkDirectory and appendContent slice with substring(begin, position), using the shared static position counter. The name "s" makes every use harder to read than it needs to be, and it says nothing about the value. I'll rename it to "text" in all four signatures and at every use inside them. That includes the calls from tokenize into the helpers and the quote check on text.charAt(position). I'm not touching the static position field, the Vector result, the empty IndexOutOfBoundsException catches or the synchronized modifier. Renaming only the public method and leaving the helpers alone would keep the same value under two names, so I'll do all four at once for consistency.

Changing a Java parameter name doesn't alter any signature a caller sees, so no other file needs to change. Because the method bodies are otherwise identical, behaviour is the same, including the end-of-string cases the catches handle. A useful regression test is the example from the doc comment. Input a "b c" d should still produce three tokens: a, then b c, then d. A second check should cover a string that ends in an unterminated quote, which still needs to return the tail of the string.